Several checkout and order test classes each carry their own copy of the same main-looper polling loop, and some also repeat the same three-fries basket setup. Each copy has to be kept in step by hand. The ordering screens' tests should share one version of each.

CheckoutTestSupport has its own static waitFor. It idles the main looper and sleeps 20 ms. It repeats this up to 250 times, stopping early once the BooleanSupplier holds, and it always idles once more at the end. The same loop is copied into other test classes. OrderingTesting already offers idle() as the shared step for ordering screen tests, so that is the natural home for a public waitFor with the same bounds. The loop behaviour must not change, because slower screens rely on the roughly five-second ceiling. That includes the final idle after a timeout, since callers then assert on their own.

Once the helper is shared, CheckoutTestSupport can drop its copy along with the Looper and BooleanSupplier imports. Any tests that call CheckoutTestSupport.waitFor, probably in the same checkout package, need their calls pointed at OrderingTesting.waitFor through a static import. I should search the project for leftover callers. host() stays here. Nothing new needs testing, but the existing checkout tests should still pass unchanged.